The character image loader still imports and calls the old `RenroNex.Image` and `RenroNex.Random`. Those types are being replaced by `GameImage` and `StringUtil`, so this loader has to move to the new names. Callers still need a null result for character 0 or for an image that fails to load.

Today `loadCharacterImage` returns an `Image`. For value 0 it returns null. For any other value it builds the path `/syspic/zhujuespx<value>.png` and loads it through `Random.loadImage`, which is an odd place for an image loader to live. The RenroNex package now has `StringUtil`, whose static `loadImage(String)` wraps `GameImage.loadImage` and returns null on any exception. The shared image type is now `GameImage`, which the sprite and tileset code already use. So I am changing the import, the return type, the local variable type and the loader call. The path format, the debug print and the value 0 shortcut stay as they are.

Callers that store the result as `Image` have to change to `GameImage`. I still need to find them in the menu code, since this file alone won't compile them.

A test should check these cases:
- value 0 gives null;
- a missing PNG gives null and does not throw;
- a valid number loads the right syspic path.